Some names in WeChatHelper are hard to read. The parameters of compressThumb carry a "p" prefix (pImage, pRecycleImage), and compressBitmap uses an abbreviation and a generic local (outstr, arrayOfByte). The share-thumbnail code also stores a temporary result only to copy it into thumbData. I want these names to say plainly what they hold, and the redundant step dropped, so the thumbnail code is easier to maintain. Behavior must stay exactly the same.

compressThumb compresses the given bitmap at quality 100. While the result is larger than 32768 bytes, it lowers the quality and compresses again, stopping when quality reaches zero or below. It recycles the input bitmap when asked to. compressBitmap draws into a temporary bitmap and writes it as JPEG into a ByteArrayOutputStream. It recycles the temporary bitmap, takes the byte array, and returns it after closing the stream. If closing fails, it takes the size from the height again and retries. None of this logic needs to change. The only problem is that the names are Hungarian-style or vague, and the share path has a throwaway local variable.

So this is a pure rename. I will rename pImage to image, pRecycleImage to recycle, outstr to output and arrayOfByte to bytes. At the call site I will assign compressThumb(thumb, true) straight to thumbData and drop the result local. I am not touching the existing comments. They warn that a recycled input bitmap cannot be used afterward, and that tempBmp is recycled inside the loop, so a later pass would draw into a recycled bitmap. That second issue is real, but it is outside this rename and needs its own change.

Kotlin callers can use named arguments, so renaming the compressThumb parameters could break such calls. The function is private, though, so the only callers are in this class, and it is probably enough to check the single call I am editing. No other files need to change. Existing tests, if there are any, should still pass: quality falls until the output fits within 32768 bytes or quality reaches zero or below, and the input is recycled only when recycle is true.